Several names in the card-hint and follow logic say the opposite of what the code does, which makes it easy to break the hints when editing. In the follow-card hint class, the helper named for taking a single from a bomb takes it from a triple, and the one named for triples takes it from a bomb. A method named as if it returns a list of straights returns one straight. A wing-mode flag's name is the reverse of its meaning. Other locals are named vaguely. I want names that match behavior, with every hint, its order and every result unchanged.

Right now `getSingleFromBomb` calls `getSingleFromTripleOrBomb` with 3, and `getSingleFromTriple` calls it with 4. The follow-hint branch calls `getSingleFromTriple` first and then `getSingleFromBomb`. So the effective order is singles from four-card groups first and then singles from three-card groups. That matches the comment above the calls, "groups of exactly 4 and then exactly 3 cards". The behavior is what we want. Only the names are swapped, and the helper's parameter `tripleNum` is misleading too, because it is just the exact group size to match.

The simplest-looking fix is to swap the 3 and the 4 inside the two wrappers. That alone would reverse the order at the call site, putting triples before bombs, and the emitted hints would no longer match the comment. So I swap which wrapper passes which size and also swap the two calls. That keeps the bomb-sourced singles ahead of the triple-sourced ones. I also rename `tripleNum` to something neutral like `groupSize` and update the doc comment to match. The size check itself stays exact equality, so a group of any other size is still ignored.

In the trip-straight-with-wings follow, the local `wingList` holds the result of `PokerUtil.getTripleStraightList`, which is the trip straights themselves. The wings are collected separately and combined later in `combainMultiWing`. Calling the straights "wingList" invites confusion with the real wing list, so I rename it to describe trip straights. The null/empty early return and the combining loop stay the same.

`PokerUtil.getStraightList` returns one `HandCard`. Meanwhile `getSingleStraightList` and its siblings really do return lists, built by calling this method repeatedly on a cloned map. I rename the single-result method so its name says singular. Because it is public, every caller has to move with it: the three typed wrappers in PokerUtil, the loop in the list builder, the enemy-straight lookup in HandCardUtil, and the straight-follow loop here, which advances `firstPorkerRank` past each found straight. I'll also search the rest of the project for other callers before renaming, since any I miss will fail to compile.

While I'm touching these names, the `isSinglePreferred` flag in HandCardUtil is true when pair wings are wanted. Its existing comment even admits the name is reversed. I rename it to reflect pair wings, drop the apology from the comment, and update the Chinese javadoc parameter name. The values and the conditions that set it to false stay as they are: length 4 per triple rank, a surplus of 2 over the bomb, and a 4-card led hand. In the farmer follow class, `result2` and `hand` become names that say whose follow results they are, the landlord's or the player's own.

None of this should change behavior, so tests should pin down the outputs rather than the names. For a led single, a hand holding a bomb and a triple both above the led rank should list the bomb-sourced single before the triple-sourced one. Groups of size 1 or 2 should not produce extra singles from this step. A straight follow with room for several straights of the same length should still return them in ascending order and stop when none remain. The trip-straight and bomb-with-wings hints should still choose single versus pair wings exactly as before. A compile across the project confirms no caller of the old straight method is left.